The settings click handler looks up its strings and dialog layouts by bare integer literals. This covers the no-network toast, the labels for each coordinate format and angle unit, and the two picker dialogs. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because new ids are handed out and a literal can end up naming a different string or layout. These lookups should refer to their resources by symbolic name, so the code can be read and stays correct when resources change.

Today SettingsClickHandler dispatches on a case number and calls getString, Toast.makeText and Dialog.setContentView with raw ints such as 2131886458 and 2131492923. The coordinates branch maps the chosen format to a label: 0 to one string, 2, 3 and 4 to others, and everything else, including 1, to a fallback. The angle-unit branch does the same for 1, 2 and 3, with a default for the rest. The two dialog branches inflate layouts by number after requestWindowFeature(1). All of this works only as long as the numbers match the generated R class exactly.

The cause is simply that the literals are the compiled values of R fields, not references to them. aapt assigns ids by ordering, so adding or removing a single string shifts later ids. A hard-coded int then either crashes with Resources.NotFoundException or, worse, shows the wrong text with no error. Switching to R.string.* and R.layout.* makes the compiler resolve them, and a missing resource becomes a build error.

I considered leaving the numbers and adding comments, but that keeps the fragility. Naming each resource requires knowing what each id actually is. I match them by context: the toast shown when NetworkStatus reports no connection becomes no_network. The coordinate labels become coord_decimal, coord_ddm, coord_utm, coord_mgrs and coord_dms, kept in the same branch positions so the 1-and-unknown fallback still yields the DMS label. The angle labels become unit_radians, unit_mils, unit_gradians and unit_degrees, again in their existing branches. The dialogs become dialog_coordinates_format and dialog_angle_unit. Before I substitute a name, I have to confirm in the resource files that it resolves to the same entry as the literal. Otherwise I quietly swap a label.

The same pattern runs across the app. PremiumPurchaseCallback, LocationCallbackHandler, AdminAreaLookupTask, SettingsFragment and HomeActivity get the same treatment. The files that lack it need an import of com.zalrino.laban.R. This handler probably already imports R, but I'll check, and add the import if not. I also need to make sure the view ids that the dialog code later looks up inside these layouts still exist under the layouts I name. Those ids stay as they are here. Only the string and layout literals change in this file. Everything else, such as the toast duration 0, setCancelable(true) and the window feature, remains as it is.

For testing, the key guarantee is behavioral equivalence. A unit or instrumentation check should select each coordinate format value 0 through 4 and each angle unit 0 through 3. It should then assert that the displayed text equals the expected resource string, including the fallback for 1 in the coordinates branch. It should open both picker dialogs and confirm they inflate without a missing-view exception. Finally, it should trigger the premium entry while offline and confirm the toast text is the no-network string.